The chart's shape-renderer accessor is being renamed to follow the project's usual getter naming. This trading controller still calls the old name in three places, so it stops compiling once the rename lands. The controller should keep working against the renamed accessor, and account switching, trade listening and position updates should behave exactly as before.

ChartTradingController reaches the chart's shape renderer in three places. In onAccountChanged it reads the ChartCallbacks so it can show or hide the orders view. A second method reads the same callbacks while it sets up the TradeEventListener. The position-update loop synchronizes on the renderer's getRenderLock() so drawing never sees a half-updated position. All three call chart.shapeRenderer(). The chart side is being renamed to getShapeRenderer(), so these calls have to move with it. The method name is all that changes. The callbacks and the lock object stay the same.

I switch each call site to the new name and keep the surrounding logic as it is. This matters most for the synchronized block, which must still lock on the same render lock the drawing code uses. Other callers of shapeRenderer() elsewhere in the project probably need the same update and still need a look. Since nothing changes at runtime, a successful compile plus the existing trading and account-switch behaviour is the check. No new test is needed.